The map-type toggle on the map fragment's floating button passes bare integers 1 and 4 to setMapType. That makes it unclear which map types are meant. It should state plainly that it switches between the normal and hybrid map types, without changing behaviour, so the code can be read and maintained.

In FabClickListener, the secondary-fab branch reads the stored setting through PoiHelper.isTypeEnabled for the fragment's POI id. If the setting is enabled, it sets the map type to 1, shows ic_visibility_off_24px and saves false. Otherwise it sets the map type to 4, shows ic_visibility_on_24px and saves true. The numbers 1 and 4 are the values of GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. Using the named constants keeps behaviour identical and makes the intent clear. It only needs an import of com.google.android.gms.maps.GoogleMap.

I could add a local constant or a helper, but the SDK already gives these names. The same literal pattern also appears in MultiClickListener and in BitmapUtils.updateMapType, so I'm fixing those in the same way for consistency. The toggle logic, the icons and the saved values stay exactly as they are. A test should check that toggling from the enabled state sets MAP_TYPE_NORMAL and saves false, and that toggling from the disabled state sets MAP_TYPE_HYBRID and saves true.